Lot synchronisation sometimes hangs for good. When a server reply or error callback fires before the background thread has started waiting, that notification is lost and the thread blocks forever. The same happens if sending a request fails with an exception, since no callback ever comes. Sync should always move past each lot once its reply, error or send failure has happened, whatever the timing.

For each lot, the task sets progrssItem, builds a ConnectionManager with a listener, and sends the request. It then enters synchronized(this) and calls a bare this.wait(). Both listener callbacks, the server-timeout path and the normal reply path, call notify() under the same lock. But nothing records that a notify has already happened. If the reply arrives on another thread before the loop reaches wait(), the notify goes to nobody and wait() never returns. If the try block throws, isConnectionError is set but no callback will ever fire, so the thread also waits forever. A bare wait() can also return spuriously, with no reply at all.

My plan is the usual guarded wait. I add an isResponseReceived field and reset it at the start of each iteration, before the ConnectionManager is created, so a very fast reply for this lot is still counted. Both callbacks set it to true inside the synchronized block, just before notify(). The wait becomes a loop on the flag. A wait with a timeout would only hide the race, so I am not using one. In the catch I set the flag instead of returning, as some of the other tasks do. This is a loop over lots, and returning would skip whatever follows the wait in this iteration and all the remaining lots. The catch runs on the waiting thread itself, so setting the flag there needs no lock. Tests should cover three cases: a listener that calls back synchronously before the wait starts, a send that throws, and several lots in a row. None of them should hang.